A client whose very first IIOP call goes to an order, rather than to one of the homes, does not work today. It stalls instead of answering, while the same call succeeds once some home call has already handed an EJB object out over IIOP. A client should be able to start with any remote object it holds.

The test class reaches the order homes and orders from a client ORB through the project's stubs. In every case I know works, a home call has already run and returned an EJB object over IIOP before any order is used. Probably some server-side setup happens lazily on that path: exporting the object, connecting its tie to the container ORB, or starting request dispatch. A reference built with ContainerORB.ior on a locally created order, with no home call before it, then points at something not yet ready. The client call blocks instead of failing. The real fix belongs in the container ORB code, so that handing out an IOR makes the object callable on its own. It should not depend on a home call having happened first.

To pin this down, the test has to run before any other test in the class. JUnit's default order is unspecified, so I sort methods by name and give this test a name that sorts first. I still need to check that no existing test name sorts ahead of it. A timeout turns a hang into a failure. The test narrows the new order on clientOrb and checks that a fresh order has no items. I should also confirm that order id 904 is not used by any other test in the class.